The itinerary PDF download and itinerary key lookup misbehave on failure. If copying the downloaded stream to disk fails partway, the view model still publishes the truncated file as if it were the itinerary. The HTTP connection and its input stream are never closed. When fetching the itinerary key, a null PNR or culture code means the caller is never called back at all. A repository failure calls back with null on whatever thread the error surfaced on, not on the main thread. Callers should always get exactly one answer on Main, and a broken download should never be shown.

Right now copyInputStreamToFile catches any exception, logs it with Timber, and returns normally. The comment even says so: getFIle goes on to post the file with whatever bytes were written. So a mid-download failure leads to itineraryFile.postValue(file) with a corrupt PDF, and loadingVisibility goes false as if all went well. In getFIle, the BufferedInputStream wrapping httpURLConnection.inputStream is never closed, and the connection is never disconnected, on either the success path or the error path.

For the copy, I want it to keep logging but also delete the partial file and rethrow. The outer catch in getFIle already posts loadingVisibility false and logs, so rethrowing sends the failure there and skips the postValue. That matches the existing rule that a failed or non-OK download leaves no file at the path. I could return a boolean from the copy instead, but that only adds a second error channel next to the try/catch that already exists. For cleanup, I wrap the stream in use so it closes even when the copy throws. I keep a nullable connection variable outside the try, set it with also right after the cast, and disconnect it in finally. That way a non-200 response or an exception also releases the connection. If openConnection itself throws, the variable stays null and finally does nothing.

In getItineraryKey, the elvis return@launch on pnr and cultureCode quietly skips the callback. I replace it with an explicit null check that calls callback(null) inside withContext(Dispatchers.Main) and then returns. The CoroutineExceptionHandler runs on whatever thread threw, so I launch the callback onto Dispatchers.Main from viewModelScope. I can't use withContext there because the handler isn't a suspend context. One edge case: if viewModelScope is already cancelled when the handler runs, the callback won't be delivered. I accept that, since by then the view model is cleared.

Tests should cover these cases. A copy failure posts no itineraryFile value, leaves no file on disk, and sets loadingVisibility false. A non-200 response also posts no file. The connection is disconnected on success, on non-OK, and on exception. For getItineraryKey, a null pnr or a null cultureCode each invoke the callback exactly once with null on Main. A repository exception invokes it with null on Main after logging to Crashlytics and analytics. Callers that relied on never hearing back for null input probably need a look.